When work mode is set on several NEs in one request, a failure on an early NE can be masked: a later NE that succeeds sets the response result back to 0, and an exception is only logged. The caller should see a failed result in both cases.

Right now onReceiveAsnNceSetNeWorkMode applies each NE in turn into the same rsp. In the per-NE handling, the success path unconditionally sets rsp.result = 0. The failure path fills errList and probably sets a failure result, which I still need to confirm. So a success after a failure overwrites the result while the earlier errList stays, and the caller gets success alongside an error list. When an exception stops the loop, the catch only logs it, and rsp.result keeps whatever the last NE left, possibly 0.

I'll guard the success branch so it only writes 0 when rsp.result is not already 2. I'll also set rsp.result = 2 in the catch, and update the method comment to match. This only holds if the failure branch really uses 2, so I'll check that. A test should run a failing NE followed by a succeeding one and expect result 2 with errList kept. A second test should throw partway and expect result 2.